Several Robolectric test classes each keep their own small helper for calling the fake server directly: opening an HttpURLConnection, attaching the token, writing a form or JSON body and parsing the reply. MeAndUsersTest, HomeAndContentTest, StartAndAccountTest and NoticeAndChatTest all repeat this in slightly different shapes, and MeAndUsersTest also keeps its own copy of the token from login. The copies drift apart, and each new test is tempted to add one more. Tests should share one way to hit the server as the logged-in user, with no per-class HTTP plumbing or token bookkeeping.

In MeAndUsersTest, setUp logs in through host.login and then stores the returned token in a field. A private post helper builds a URL from host.server.url() plus "/app/" plus the path, sets the token header, switches to a JSON content type when the body starts with "{", writes the body and parses the reply as a JsonObject. userInfo, the nickname update in meTabRefreshesOnBroadcastAndAsksForLoginWithoutToken and the like_dynamic_page check all go through it. HomeAndContentTest has a GET variant that reads the token from SPUtil. StartAndAccountTest has yet another helper that takes a full path and an explicit token. Host.login itself writes out the connection code again.

I am moving this into Host as a single call(method, path, form) that reads the token from the same SPUtil key login writes ("apptoken", "apptoken_key"). That way no test has to carry the token around. I prefer this to passing the token in, because login already persists it the way the app does, and a caller cannot send a stale or mismatched value. I am also adding data(path) for the common GET-and-take-data case. In this class, setUp only calls host.login and ignores its return value. The token field and the local post go away, along with the JsonParser, InputStreamReader, HttpURLConnection and URL imports. Each call site becomes host.call("POST", …) with the same path and body.

There are a few edge cases. The form can be null for GETs, so output is only opened when there is a body. The token header is only set when a token is stored, which keeps the pre-login call inside login working. The JSON detection keeps the same "{" prefix rule, so the nickname update still goes as JSON while userInfo and the like page stay form-encoded. The method is now set explicitly instead of being implied by doOutput. StartAndAccountTest used to assert an HTTP 200 status, and it should now assert on the envelope's code field instead.

The existing assertions keep covering the behaviour. userInfo still returns the data object. After deleting a liked row, the server's like_dynamic_page list should shrink to n - 1. The nickname updated through call should appear after the ACTION_HEAD_MINE broadcast. If these pass unchanged, the shared helper is behaving the same as the copies it replaces.